GalnevelDb keeps a single instance per process. When a test in GalnevelDbTest opens a fresh database on its own temp file, that instance is left behind after the test ends. Later tests or test classes that share the JVM may then pick up a database on a file that has already been deleted. Each test should leave no database instance behind.

Today the static helper open(File) uses reflection to set the private static INSTANCE field of GalnevelDb to null, then calls GalnevelDb.getInstance(file). That resets the singleton before a test, but nothing resets it afterwards. The instance keeps pointing at a @TempDir file that JUnit removes. Any later code in the same JVM that calls getInstance probably gets that stale instance back. Other test classes, such as one that keeps the agent's home until the JVM exits because GalnevelDb is JVM-wide, depend on that shared instance's file still being there for later test classes.

I'll move the reflective reset into a public static forget() method. open will call it first and then getInstance, and an @AfterEach method will call it after every test. Making forget public and static lets other test classes clear the singleton the same way instead of copying the reflection code. I could add a reset method to GalnevelDb itself, but that changes production code only to serve tests, so I'll keep the reflection in the test class. Setting the field to null does not close the database, so whether GalnevelDb holds anything that needs closing still needs a look. A test should show that after a GalnevelDbTest case runs, getInstance on another file returns a database on that file, not the old one.